The comment list adapter calls its view holder and recycler view through one-letter methods (`a`, `c`, `d`, `g`, `h`, `x`) whose meaning is unclear. The code is hard to read, and it probably doesn't build against the adapter library's public API. Comment rows should keep behaving exactly as they do now: avatar, name with the "游客" fallback, time, like count, click on the count, comment body, and the highlighted "@name:" reply. Tapping like should still update the count in place and mark the view checked. This matters because the comment screens need to build and be testable.

The adapter reaches into `BaseViewHolder` through calls whose names tell me nothing. From their arguments and the surrounding comments I can tell what each one does. `g` returns the `ImageView` for the avatar. The two-argument `a` puts text into a view. `c` with a boolean shows or hides a view. The one-argument `d` on the like count is paired with a click on that count. The two-argument `d` in `updateSupport` takes `true` after the count is written. On the recycler view, `h(position + x())` looks up the holder at a layout position shifted past the header rows. The same pattern appears in other adapters (`ActiveListAdapter`, `ChannelAdapter`), and they are being moved to the named methods at the same time.

The fix maps each call onto the named `BaseQuickAdapter`/`BaseViewHolder` method it stands for. `g` becomes `getView` and `a` becomes `setText`. `c` becomes `setVisible` and the one-argument `d` becomes `addOnClickListener`. The two-argument `d` becomes `setChecked`, and the lookup becomes `findViewHolderForLayoutPosition(position + getHeaderLayoutCount())`. The only real judgement is `d`, because one letter covers two different calls. I tell them apart by arity and context. One sits next to the like-count comment in `convert`. The other takes a boolean after the like lands, and that reads as marking the count checked. I keep the control flow exactly as it is, because this task is about making the calls intelligible, not about changing how rows render.

Some details have to survive the rename. A blank user name and a blank reply author both still fall back to "游客". A count of zero or below still shows empty text in `convert`, and only a negative count also gets the extra `setVisible(false)` call. `updateSupport` writes the count even when it is zero, and it does nothing when no holder comes back for the position. The reply is still built as HTML, with the "@name:" prefix in #f95f5f, and passed through `Html.fromHtml`. Reply visibility still follows whether `getHdbodys()` is empty.

Beyond this file, other adapters in the project probably use the same one-letter calls and need the same treatment. Whatever else calls `updateSupport` keeps its signature, so callers should not need to change. I still need to confirm that the adapter library version in use exposes `setChecked` and `getHeaderLayoutCount` under those names.

A Robolectric test should open a screen that lists comments and check several rows. It should cover a row with no user name showing "游客", the formatted time, and the comment body. It should confirm a zero like count shows empty text, and that a reply shows the "@name:" prefix with its body while a row without a reply has the reply view hidden. It should then trigger a like and check that the count view now shows the number, even zero, and reports checked through `Checkable`. That pins both the rendering and the in-place update through the header offset.